When several tests run in one process, a test that builds a camera capture file through FileProvider can fail or use the wrong directories. FileProvider remembers the roots for each authority from whichever application asked first. Each test should start with FileProvider state that fits its own application.

The shared setup in AppTest already resets static state between tests. It nulls the RemainderRepository and GpsDatabase INSTANCE fields, empties the NotificationHelper and WebsocketClientNetty references, and deletes the database. FileProvider also holds static state: a map called sCache, keyed by authority, that keeps the path roots built from the first Context that asked. Each test gets a new application, so a later test probably resolves its capture file against an earlier application's cache or files directories. That can make getUriForFile reject the file, or hand back a URI that points at the old directories. This matters now because the rent photo test registers a camera app, so the chooser builds a capture file.

Changing the authority per test, or keeping FileProvider out of the form, would touch production code. The rest of this reset already clears private statics by reflection, so I do the same and clear sCache in place. The field name is private. If a library update renames it, the reflection fails at once instead of silently going stale. A test that offers a camera and runs after another FileProvider user should still save the chosen photo.